When the video folder list reloads and finds no folders, the empty view appears, but the folder list from an earlier load stays on screen behind it. An empty result should show only the empty view, with no leftover folder entries.

Today onPostExecute in the folder-loading task handles a non-empty list by setting a single-column GridLayoutManager and a fresh RK1_VideoFolderAdapter. An empty list only makes llImpty visible. Whatever adapter rvFolderList already had stays attached, so a reload that comes back empty still shows the old folders alongside the empty view. The comment even says the earlier adapter is left in place. I probably need to check whether llImpty is ever hidden again on a later non-empty load, because a similar gap could exist there.

The smallest fix is to detach the adapter with setAdapter(null) in the else branch, and to update the comment so it says the earlier adapter is dropped. I could build an adapter over the empty list instead, but setting null is clearer and avoids creating an object that does nothing. The `adapter` field itself still references the old instance. Other code that uses that field probably needs a look. The spinner handling outside the if/else stays the same. A test should load folders, reload with an empty result, and assert that rvFolderList has no adapter and llImpty is visible.